Presenters for screens and bottom sheets each handle their own subscriptions and view reference, so a result that arrives after a screen is destroyed can still reach a view that is gone. I want one shared presenter base whose lifecycle is driven by the owning fragment. It should clear subscriptions and release the view on destroy, and let a presenter close its own screen. Bottom sheets must keep behaving exactly as they do now.

ScreensManagerImpl treats bottom sheets specially in four places, all by checking `screen is MvpBottomSheetFragment`. When the keyboard is hidden, a bottom sheet gets a 300L delay and anything else gets 0L. When a screen is added without custom animations, a bottom sheet gets TRANSIT_FRAGMENT_FADE and anything else gets TRANSIT_FRAGMENT_OPEN. In closeTopScreen, a bottom sheet is closed with hide() instead of popBackStack(). To tie fragments to the new shared presenter, MvpBottomSheetFragment probably gains a type parameter for its presenter. Kotlin then refuses a raw `is` check against a generic class, so these four checks stop compiling.

The smallest fix is a star projection, `MvpBottomSheetFragment<*>`. The manager never cares which presenter a sheet has. Generics are erased at runtime, so the check matches exactly the same instances as before, and hide() is probably defined on the base class and does not depend on the type argument. I considered a separate non-generic marker interface for bottom sheets. It would only duplicate what the class check already expresses. The other bottom-sheet subclasses, MvpFragment and the presenters themselves still need updating to the new generic signatures. Tests should pin down that a bottom sheet still gets the 300L keyboard delay, the fade transition and closing through hide(). They should also check that an ordinary fragment still pops the back stack.